The profile screen's navigation effect refers to the nav controller through unclear types, `f0_2` and `b7.r_2`, and calls an opaque `j(...)` method. Readers cannot tell that this is ordinary route navigation. The navigation code across these screens is being moved to the real Jetpack Navigation types. This effect should follow the same convention, and its behaviour must stay exactly as it is.

`NavigateFromMainEffect` stores a `f0_2` controller. When the state has `isClickedOnInvalidDialog`, `hasProfileSelectedSuccessfully` or `hasLogoutSuccessfully` set, it holds the controller as a `b7.r_2` and calls `j("NavigationStartFromMain", MainNavigationLambda.navigateAction)`. A null state does nothing, and a null controller skips the call. The sibling effects, `NavigationStartCoroutine`, `SplashNavigationHandler` and `ResetPasswordNavigationEffect`, are being switched to `NavHostController`, with `NavController.navigate(route, builder)` in the first two and `navigate(route)` in the last. Leaving this class on the unclear names would split the convention. It would also probably break callers such as `ProfileScreenContent`, which now pass a `NavHostController`.

I am changing the field type, the constructor parameter and the import. The local variable becomes `NavController`, the supertype, to mirror `NavigationStartCoroutine` and `SplashNavigationHandler`. `j` becomes `navigate` with the same route string and options lambda. The conditions, the null handling and the return of `q_2.a` stay untouched. I still need to check that `MainNavigationLambda.navigateAction` matches the builder parameter `navigate` expects, and that every constructor call site passes the new type. A test should pin down three things. Each of the three flags navigates to "NavigationStartFromMain" exactly once. A null state or a null controller does nothing.